Helpers that operate on an EditorBundle, such as docId, safeClearAllSliceCache, noteScheduler, coreScheduler and preRenderNextScreen, are called as free functions that take the bundle as their first argument. Other code reads bundle state through member-style calls like editorBundle.docId(), so the call sites are inconsistent and harder to read and find. These helpers should be callable on the bundle itself everywhere, including DocListManagerApiSubscriber, and behaviour must not change.

In DocListManagerApiSubscriber, activateDocument reads the id with docId(editorBundle) and clears caches with safeClearAllSliceCache(editorBundle). It reads the id first so that a backup task created after the save refers to the document being left. The two save-handling inner classes call docId(subscriber.editorBundle), and onStartActivateDocumentEvent clears the cache before pushing to activateDocumentSubject. I plan to turn these helpers into extension functions on EditorBundle and update every call site to editorBundle.docId() and editorBundle.safeClearAllSliceCache(). I prefer this to adding wrapper methods on EditorBundle or keeping both forms, because some code already uses editorBundle.docId() and noteScheduler(), and two spellings would keep the inconsistency. The same pass covers the provider helpers such as updatePageTagModelOrientation, which become receivers on the user note provider.

The main risk is changing order. The docId read has to stay ahead of the save and LoadNoteModelAction, and the double cache clear (once on the event, again in activateDocument) stays as it is. Nothing here should change evaluation order, since each call is a one-for-one rewrite. Other files need the same rewrite: NoteApiSubscriber, the various actions, and the display() call in ChangeContentPageScaleTypeAction. Tests should pin down that createAutoBackupTask and syncDocument still get the id of the document being left, and only when the save reports it dirty and event.destroy is set.